ImageHolder shows nothing while a remote image is loading, and stays blank if the URL fails to load. Screens using it look empty or broken in those cases. Callers need a way to give it a loading image and a fallback image for failures.

Today setImage clears the color filter and hands the URL straight to Glide with no placeholder and no error drawable. Until the request finishes, the ImageView shows nothing at all. If the request fails, it stays that way. I'll keep two drawable resource ids on the view, marked @DrawableRes and defaulting to 0, with setters for each. setImage passes them to Glide's placeholder and error calls. As far as I know, Glide treats a resource id of 0 as unset, so views that never call the setters keep their current behavior.

The setters only store the id. They affect the next setImage call, not a load already in flight, so callers must set them before loading. I could have read these from XML attributes instead, but that would need a styleable, and plain setters stay simpler. Call sites that want fallbacks probably need to be updated.